The import code reads each CSV row through a helper whose name, `readLines`, says it reads several lines, when it reads and splits exactly one. This misleads anyone reading the import loop. The helper and the parser method behind it should have names that match one-row behaviour.

Today ImportForm calls DocumentStore.readLines three times. It is used once for the first header line, once for the column-name line when the first field is not "TITLE", and once per data row in the import loop. The helper reads a single line, returns null for a blank line or end of input, and splits that line into fields through TextResultParser.parseLines. The parser keeps only the first record. Both plural names suggest multi-line reading that never happens, so the loop's "A one-field row is the audit summary" logic reads oddly.

I am renaming readLines to readCsvRow and parseLines to parseLine and updating every caller. The behaviour stays the same: the null-on-blank check and the break on null still end the loop. I am not adding a wrapper under the old name, because a leftover alias would keep the confusion alive. Other callers of either name still need a search across the project. A test should confirm that a blank line and end of input both yield null, and that a quoted field containing a comma still comes back as one field.